The ad signal gatherer still calls the old accessor names. It reads its configuration flags through the tertiary component's single-letter lookup method, and it uses the old service locator's client-util getter before it checks whether signal gathering may run right away. Other parts of the ads code are being moved onto clearer names: a value lookup on the tertiary component and a helper accessor on the signature-hash class. This class has to follow, or it stops compiling alongside them. Its behaviour must not change: the same flags are read, with the same defaults and the same control flow.

Right now every feature flag in this class is read by calling `AdComponents.getTertiary().b(...)` with one of the `cz` keys and casting the result to Boolean. The keys are T1, P1, U1, S1, C2, w2, k8, l8, Q1 and Q0. These reads decide several things: whether errors are reported, the two fallback booleans, whether `signalMode` is 2 or 1, and whether `initializeSignalClient` runs in the constructor or later in `run()`. They also decide whether `run()` goes straight to `km0.a`, whether the k8 path waits on `awaitInitialization`, whether view debug info gets logged, and the flag passed to the `s23` client. In the constructor's non-w2 branch, `AdsServiceLocator.getClientUtil()` is called and its return value is discarded. After that, `pl0.t()` is checked.

The problem is that the rest of the ads code is moving to new names. The tertiary component now exposes a lookup called `getValue`, and the helper accessor now sits on `SignatureHash` as `getHelper()` in place of `AdsServiceLocator`. Other call sites already use them. `ViewMetrics` reads `cz.N6` through `getValue` and calls `SignatureHash.getHelper().pxToDp`. `AdViewController` gets its `pl0` helper from `SignatureHash.getHelper()`. If this file keeps the old names, it will probably fail to compile once `AdsServiceLocator` goes away. Even if it still compiles, it would leave the codebase half-migrated.

My plan is a mechanical rename. Each `.b(cz.X)` becomes `.getValue(cz.X)`, and the keys and the Boolean casts stay exactly as they are. The `AdsServiceLocator` import becomes `SignatureHash`, and the discarded `getClientUtil()` call becomes `SignatureHash.getHelper()`. I am keeping that call instead of deleting it. It may have side effects, probably lazy initialization of the helper before `pl0.t()` is consulted, and removing it is not the goal of this work. I also considered adding a small boolean-flag wrapper to cut down the repeated casts. I decided against it, because it would widen the change and stop matching the other files, which keep the cast inline.

Some edge cases need care. `getValue` must return the same object type as `b` did for these keys, or the `(Boolean)` casts will throw at runtime. I still need to check that `getValue` is a true rename and not a different lookup with other defaulting. `SignatureHash.getHelper()` must give the same kind of instance that `getClientUtil()` gave. In `AdViewController` it is typed as `pl0`, but I have not yet confirmed that `getClientUtil` returned the same thing. The order of the calls must stay the same. The `pl0.t()` check still has to follow the helper call, and the C2 check still has to control whether client initialization happens in the constructor or in `run()`.

Other work is needed too. I need to search for any remaining callers of `AdsServiceLocator` or of the tertiary component's `b` method. That includes the other overrides in this class that may not have been touched yet. If `AdsServiceLocator` is being removed, every import of it has to go. `AdWebUtil` also seems to have a `get(zV)` call on the tertiary component, which probably needs the same treatment, depending on how that file's migration is going.

For tests, I would pin down that the constructor sets `signalMode` to 2 when S1 is true and to 1 when it is false. When C2 is false, initialization should happen in the constructor. When C2 is true, it should happen in `run()`. The runnable should be submitted when w2 is set, regardless of `pl0.t()`. On the `c` path with k8 enabled, nothing should be returned until `awaitInitialization` succeeds, and the debug logging should fire only when l8 is true. A stub tertiary component whose `getValue` returns fixed Booleans for each key makes all of this easy to check.